StockListAdapter carries small bits of clutter: it imports retrofit2.Call only to hold the SKU photo request in a throwaway local, and onCreateViewHolder keeps the inflated view in a local used just once. The adapter should read more tightly, with no change in behaviour, so it is easier to maintain.

Today onCreateViewHolder inflates R.layout.item_stock_list into a local View and passes it straight to the StockListViewHolder constructor. In the dialog's photo load, after Util.setConfigForRetrofit, the code stores ConnectionServer.getPhotoSKU("getskupic/SKUid/" + skuModel.SKUId) in a Call<PhotoSKU> local and then calls execute().body() on it. Neither local is reused, and the Call local is the only reason the file imports retrofit2.Call. I want to inline both expressions and drop that import. The request path, the synchronous execute, and the body() result given to PhotoSKU data all stay the same, so the existing comments about SkuNo being passed as SKUId and about Moshi dropping null fields still apply.

Because execute() can still throw and body() can still be null, the handling around them is left alone. Before dropping the import I need to confirm nothing else in the file still uses Call. This is pure refactoring, so no new test is needed beyond a compile check and confirming that rows still bind and the picture dialog still loads.